Several test classes open their KDoc with internal job numbers, such as "Job 32:" or "Job 33:". Those numbers mean nothing to someone reading the tests. The comments should describe the tested behaviour on its own terms, so they stay understandable without outside tracking.

In RealLifeDiscoveryTest, the class comment begins "Job 32:" and the comment on aLikedUsersBubbleNoLongerOffersTheLike begins "Job 33:". The prose after each label already says what is tested: the nearby service finding a user over Bluetooth LE and showing them on the Live page, and a liked user's bubble no longer offering the Like. The number is pure noise. I'll drop the prefix and capitalise the first word of what is left. Rewording the sentences is not needed, because they already read well.

The same labels appear in the other RealLife tests, and in at least one sign-up test. In some places the job reference sits mid-sentence or in a possessive, as in "Job 32's rules" or "(job 35)". Those need light rephrasing rather than a plain cut, for example "The rules of RealLife discovery". Other files may carry more of these, so I'll search the tests for "Job" and "job" to catch stray references. This touches only comments, so no test behaviour changes and no new test is needed.